The Oracle result set metadata class gets its answers through column-description and connection members whose names do not say what they return. The type code comes from a "precision" accessor, precision from "nullable", nullability from "signed", and scale from "data type". The column-description and connection members are being renamed to say what they return, so this class has to follow without changing any reported value. Separately, the metadata object should support the JDBC 4 `unwrap` and `isWrapperFor` calls. Callers that ask whether it wraps an interface should get a sensible answer and not an error.

Right now every type decision in OraResultSetMetaData reads the Oracle type code through columnDescription.getPrecision. That covers isCaseSensitive, isSearchable, isCurrency, isSigned, getColumnDisplaySize, getPrecision, getColumnTypeName, isWritable and the static mapColumnType. The real column size is read through getNullable, the NUMBER precision through getDisplaySize, the scale through getDataType, and nullability through isSigned. The code works, but only because each name is used consistently in the wrong place. Anyone reading isNullable or getScale would reasonably conclude they are broken.

The column-description accessors are probably being renamed so that each name matches its value. That means getColumnType for the type code, getPrecision for the size or precision, getScale and getNullable. The connection side probably moves to decodeString and mapNumbers. Once that happens, this file has to switch each call to the accessor that now carries the same meaning. The mapping is one to one. The old getPrecision becomes getColumnType, and the old getNullable, used as a size, becomes getPrecision. The old getDisplaySize, used for the NUMBER precision and the default branch, also becomes getPrecision. The old getDataType becomes getScale, and isSigned-as-nullable becomes getNullable != 0. I need to confirm in the column-description class that getNullable returns a nonzero int for nullable columns. I also need to confirm that mapNumbers and decodeString exist with the semantics the old names had. I could keep the old names as aliases instead, but that just keeps the confusion alive in the one class that reads them most. Renaming the calls is cleaner.

The behaviour must stay as the comments describe. VARCHAR2, ROWID, RAW and CHAR report their declared size as both precision and display size. A NUMBER without declared precision still reports 38. A negative scale such as -127 still reports 0. With mapNumbers set, scale 0 NUMBERs still map by digit count into TINYINT through BIGINT and otherwise fall to DECIMAL. Unknown codes still throw "Unknown datatype. <code>". Codes 109 and 111 still return the decoded label or an empty string. getSchemaName still turns a null decode into "". The local variable still called precision in several methods now holds a type code. Renaming it would be tidy, but the value semantics are what matter here.

For JDBC 4, ResultSetMetaData extends Wrapper, so I add isWrapperFor and unwrap. isWrapperFor answers iface.isAssignableFrom(getClass()). That makes it true for ResultSetMetaData, Wrapper, Object, this abstract class and the object's own concrete class, and false otherwise. unwrap returns this when isWrapperFor is true. Otherwise it throws through OraDriver.factory.createSQLException with a message naming the class and interface and SQLState 01000. I keep the parameters as a raw Class so the methods line up by erasure with the generic Wrapper signatures. The same factory is used elsewhere for exception creation, so errors stay consistent.

One edge case is an unwrap call with an interface the object does not implement. That must raise a SQLException, not return null or throw a ClassCastException. isWrapperFor(null) would throw a NullPointerException from isAssignableFrom, which I accept for now. The nullable branch changes from a boolean test to "!= 0", so any nonzero value counts as nullable.

Tests should pin the user-visible values, not the accessor names. Check getColumnType, getPrecision, getScale, getColumnDisplaySize, isNullable and isSigned for CHAR(n), VARCHAR2(n), NUMBER, NUMBER(p,s), NUMBER(p,0) with number mapping on and off, and a floating NUMBER with scale -127. Also check getColumnTypeName for NVARCHAR2 and NCHAR, and isWritable for ROWID and BFILE. For the wrapper, check that isWrapperFor(ResultSetMetaData.class) is true and unwrap returns the same instance. Also check that unwrap with an unrelated interface throws with SQLState 01000.